Path helpers such as StoragePaths and DocumentExporter still expose their directories through Java-style getter functions. Callers across the codebase, including the cache path helpers, should read these directories as plain Kotlin properties, so call sites read more naturally and the style matches the rest of the Kotlin code.

CachePaths builds its apk, exo and image folders by calling StoragePaths.getExternalDir() and appending a suffix, then passing the result through FileUtils2.ensureFolder. The path helpers are being reshaped so that the external directory is read as a Kotlin property, externalDir. Once the getter function goes away, these call sites stop compiling, so each one has to switch to StoragePaths.externalDir. The suffixes and the ensureFolder wrapping stay exactly as they are, and the three functions keep their names and return types. The only thing that could differ is whether the property computes its value on every read the way the old getter probably did. I still need to check that before relying on it.

The same sweep touches other callers. SavedFile moves to DocumentExporter.tempDir, and it also switches from FileUtils2.deleteFile to deleteRecursively. The common.NullSafe import there is also removed. A test should confirm that each CachePaths function still returns the external directory plus its fixed suffix, and that the folder exists afterwards.